The axle status list shows rows through the old diagnostic types: the adapter takes DtcEntry items and builds ItemRowView rows. The load screen works with axle states now. The list should take the axle states directly and show each one as an axle status row, so it matches the rest of the load screen.

ItemListAdapter keeps a List<DtcEntry> and, in getView, fetches the entry at the given position. It reuses convertView by casting it to ItemRowView, or builds a new ItemRowView with the context, the 1-based position and the label string from entry.getLabelRes(). The rest of the load screen is moving to AxleState: TileGridLayout.bindItems now takes List<AxleState>, and the model exposes getAxles(). The adapter has to follow, or callers cannot hand it the same list. A bridge that turns axle states back into DtcEntry objects would work, but it keeps two parallel types alive with no gain.

So I am switching the field, the constructor parameter and the local entry to AxleState, and the row view to AxleStatusView for both the cast and the construction. This relies on AxleState providing getLabelRes() and any other getters the constructor call uses. It also relies on AxleStatusView taking the same constructor arguments. Both still need a look. The convertView cast means every recycled view must now be an AxleStatusView. A test should bind a small axle list and check that each row shows the 1-based index and the expected label.